The deep-type list adapter calls several methods by short, unclear names (h(), c(), d(0)) that are not the standard RecyclerView or PopupMenu calls. The code is hard to read and probably does not build against the support library. It should use the normal named methods.

Right now onBindViewHolder switches on viewHolder.h() to choose among cases such as VIEW_TYPE_PENDING. The popup menu handler ends with popup.c(). The method that puts a job at the front of items calls d(0). From the context, these must mean the holder's view type, showing the popup, and telling the adapter that an item went in at position 0. So I am mapping them to getItemViewType(), show() and notifyItemInserted(0). I am not reaching for broader calls like notifyDataSetChanged. The single-item insert notification keeps the insert animation and matches items.add(0, job) exactly, and it also works when items has only just been created as a new LinkedList.

The same pattern shows up in the generated ButterKnife binders, where finder.a(...) should be findRequiredView(...). Other files probably need the same sweep, so I still need to search the project for leftover short names like these. A test should check three things. Each view type binds to the right holder. Adding a job raises an insertion at position 0. Tapping the menu actually shows the popup.